The MainViewTest class refers to the sound pool type by its fully qualified name in one spot, while other Android types such as MediaPlayer are imported. This should be tidied so the test reads consistently and is easier to maintain.

In the audio test, after playing "laser" and an unknown sound and idling the main looper, the test fetches the view's mSoundPool field through ReflectionHelpers. It declares that local as android.media.SoundPool, written out in full. Just below it, MediaPlayer is used by its short name because it is imported at the top, next to Sensor, SensorManager and Vibrator. Nothing breaks because of this. It is a style inconsistency that makes the line noisier than the ones around it.

The fix is to import android.media.SoundPool next to the MediaPlayer import and use the short name in the declaration. I keep it that narrow. I don't rework how the field is read, and I leave the wasResourcePlayed assertion on R.raw.laser exactly as it is. The import probably doesn't collide with any other SoundPool in the test, but I still need to check that it compiles cleanly. The test's behaviour stays the same, so no new assertions are needed.